The capture-callback forwarding code is hard to read and maintain. The class that wraps a CameraCaptureSession.CaptureCallback and forwards completed, progressed and failed events through an executor has an unclear name and sits in an unclear package, and its fields are single letters. The same is true of the runnable that reports a producer's exception back to a ResultCallback. Tests and examples that build the forwarder, or that probe stream use cases through the camera info wrapper, have to use these opaque names. Everything should carry descriptive names and live in sensible packages, with behaviour unchanged.

CallbackRunnable is a deferred call that dispatches on a kind. Kind 0 computes a value. It posts a ResultPoster to the host's handler on success, and on an exception it posts an A.a_2 that carries the callback, the name, the exception and 7. Kinds 1 to 3 cast owner to n.m_2 and read its field b as the wrapped CameraCaptureSession.CaptureCallback. They then call onCaptureCompleted, onCaptureProgressed or onCaptureFailed with second as the session, argument as the request and name as the result or failure. None of this is wrong. The problem is that m_2, with fields a and b, and a_2 tell a reader nothing, so every caller has to look up what they mean.

I'm moving m_2 into app.camera as CaptureCallbackForwarder and renaming its fields to executor and wrapped. I'm moving a_2 into app.storage as ErrorPoster. Since ErrorPoster now shares CallbackRunnable's package, this file needs no import for it. It only imports app.camera.CaptureCallbackForwarder and drops the n.m_2 import. Renaming in place, with no change to the kind-based dispatch, keeps the runtime behaviour identical. That includes the cast sequence and the argument order passed to each wrapped method. Turning the switch into separate runnables would be a larger change than this cleanup calls for.

Other code also has to change: the forwarder's own calls through executor, and the StorageTest and StorageExample sources. Those now use CaptureCallbackForwarder, RequestedStream, CameraInfo, CameraCharacteristicsCompat and PreferencesDataStore in place of the short names. Any other users of the old names still need a look. The existing tests should keep passing unchanged in meaning. The forwarder test should confirm that each of the three events queued on the executor reaches the wrapped callback with the same session, request and result or failure. The use-case probe should still be true for {1, 3} and false for {1, 2} against a camera that lists 0, 1 and 3.